At startup the app registers only the app API and customer API addresses for its default site. The base-data, picture, authentication and partner hosts are never registered, so requests that depend on them probably have no usable base address. Every backend host should be registered at startup from the same server configuration the rest of the app uses. Separately, the startup code calls the auto-layout and Boxing image-picker libraries through short, unclear class and method names. These calls should use the libraries' readable API so the setup can be understood and maintained.

Today the startup code registers two extra URLs under site 0, "AppBaseUrl" and "AllinCustomerApiBaseUrl", both taken from ServerConfig. It then calls ApiUrlConfig.setSiteBaseUrls(0) to apply that site. Any service that looks up a base URL under another key gets nothing from this setup. That covers base data (hospitals, schools, regions, tags), picture uploads, authentication data and the partner site. I plan to register "AllinBaseUrl", "AllinPictureApiBaseUrl", "AuthBaseUrl" and "Medplus01BaseUrl" in the same place, using ServerConfig's base-data, picture, auth and partner getters. The key strings still need a check against the names the services actually look up, because a misspelt key would fail silently.

I could hardcode the addresses or register them near the services that use them. I prefer keeping ServerConfig as the single source. RetrofitHelper already builds its hosts from it, and ServerConfig already honours the norsaza.server.host and norsaza.server.port overrides, so every host follows one setting. At the moment every URL getter except getHotfixUrl returns the same server plus "services/". Keeping separate getters still lets the hosts diverge later without touching startup. Two constraints matter here. All registrations must come before setSiteBaseUrls(0), since that call applies whatever site 0 holds at that moment. ServerConfig also throws an IllegalStateException if it is read before ApplicationHolder.application is set, so this block must stay where the application is already attached. I'll update the comment to say that all extra URLs come from ServerConfig.

The other calls are hard to follow. The auto-layout setup is com.zhy.autolayout.b.a_2.c().b(). The Boxing setup goes through com.bilibili.boxing.c.a().a(...) and b_2.a().a(...). I'll replace these with AutoLayoutConifg.getInstance().useDeviceSize(), BoxingMediaLoader.getInstance().init(loader) and BoxingCrop.getInstance().init(controller), and import BoxingCrop and BoxingMediaLoader instead of b_2. These should do the same work: device-size layout, the Glide media loader, and the uCrop controller. Other files have similar unclear Gson calls, and those are being moved to Gson and TypeToken as well.

A test should confirm that after onCreate each of the six keys under site 0 resolves to the matching ServerConfig value, including when the system-property host and port are set. It should also confirm that the Boxing media loader and crop controller are installed, and that auto-layout uses the device size.